ViewUtils exposes many differently named helpers that all do the same job: take a localized text array, optionally fill in a value such as a name or date, and apply it to a view. Callers pick among applyContentDescription, setTextArray, setContentDescriptions, setAccessibilityText, setAlternateTexts and others more or less at random. This makes the code hard to read and easy to misuse. Callers should use one consistently named helper instead.

In this adapter, the speed alert rows build a content-description array with getTextArray, picking between R.array.V_DA_016 and an alternative. For the external action they use R.array.V_DA_008. They then call ViewUtils.applyContentDescription with the view, the array and alertDataItem.name. The same operation shows up across the codebase under other names: setTextArray, setContentDescriptions, setDescriptionFromArray, setContentDescriptionFromArray, setFormattedText and setAlternateTexts. Some calls pass a formatting argument and some do not. I'm consolidating on the single name applyTextArray. I'm keeping the existing argument order, with view, array and an optional value, so every call site only changes its method name and nothing about which array or value is passed.

The arguments stay the same at all four calls here: the row view, alertLayout for both the accessible and non-accessible listener paths, and the external-listener view. That keeps behaviour unchanged, as long as applyTextArray really does the same work as the old helper for both the one-value and no-value forms. I still need to check that inside ViewUtils. Nearby helpers are being renamed as well, such as showView to show and applyStyle to applyTextStyle, so I'll update every caller across the project in one pass. A test should check that applyTextArray with a name sets the same content description the old helper produced, and also check the form that takes no value.